The music-to-console switch test grants its storage and Bluetooth permissions straight through Robolectric. That grants them whether or not the app's manifest declares them, so the test can pass even if a needed permission is missing from the manifest. Permissions should be granted only as a real user could grant them, so that a manifest gap shows up as a failing test.

Right now musicToTheConsoleSwitchesOnAndOff calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and the Bluetooth permissions. Robolectric grants any string it is given. A real system only offers permissions that the manifest requests and denies any other. The service starts nothing without the storage permission, so if that permission were dropped from the manifest the test would probably still pass while the app failed on devices. I want the test to use the shared UserGrants.grant helper, the same one the heart-rate pairing test now uses. It reads requestedPermissions from the package info and grants only the permissions the manifest declares.

I am calling the helper rather than putting a manifest check inline in this test, so that every test follows one rule. The helper handles a null requestedPermissions by granting nothing, which makes the test fail instead of silently passing. Looking up the package info can throw NameNotFoundException, so the test method needs a throws clause. The test's existing assertions stay as they are. They now depend on the manifest actually declaring the storage and Bluetooth permissions.